Two things are broken at app start. First, the colour theme chosen in settings does not take effect. The colour fields the pages use for tinting are never filled from the selected theme, so icons and views stay uncoloured or use stale values. Themes 2 and 3 should use their own colours. Theme 1, and any other value, should use theme 1's colours; theme 4 shares theme 1's colours. Second, first-time users get no introduction. The guided tour over the six tabs should run once on the very first start and never again.

Right now `initColors()` in MainActivity has an empty body. Despite its name it sets none of the `SELECTED_THEME_BACKGROUND/FORGROUND/COLOR3` values. It also leaves `PORTER_BACKGROUND`, `PORTER_FORGROUND` and `PORTER_COLOR3` unset. Any code that tints with those filters gets null or leftover values. The THEME1/2/3 constants already exist. I'll fill the body with a switch on `selectedTheme`: case 2 and case 3 copy their own triple, and `default` takes theme 1's. That default covers theme 1, theme 4 (its pages only swap roles, so it has no colours of its own) and any unexpected value, so nothing is left unassigned. I'll build the three filters from the chosen colours with `PorterDuff.Mode.SRC_ATOP`, which tints a drawable's visible pixels and keeps its alpha. That mode needs the `PorterDuff` import. A switch reads better than a four-way if chain, and it makes the theme‑4 fallback explicit. Since the settings page applies a theme change at once, it probably calls `initColors()` again. Recomputing everything on each call therefore keeps the statics consistent.

For the first-run tour, the activity already declares a `showcaseView` field, and the activity apparently drives the steps through `onClick` with a `counter`. I'll gate it on the preference `Keys.is_STEP_VIEWER_ALREADY_SHOWN`, read from `SplashBaseActivity.pref`. I'll compare with `"true".equals(...)` and default to "false", so a missing key counts as not shown. I'll write "true" before starting the tour, so a crash mid-tour doesn't replay it forever. Then I'll reset `counter` to 0 and call `onClick(showcaseView)` to start the first step. I still need to confirm that `onClick` handles counter 0 as the first tab and that the key exists in Keys.

Tests should pin down the colour mapping: theme 2 and theme 3 each use their own constants, while themes 1 and 4 both use THEME1's. The filters should not be null after the call. The tour should run only when the preference is absent, and the preference should read "true" afterwards.